The frame grid adapter is hard to read because of its names. The inflater field is misspelled "inflter", and getView takes meaningless parameters i, view and viewGroup. The click listeners have the same problem, naming the item id "j". The code should use the standard Android names so it reads clearly and is easier to maintain, with no change in behaviour.

Today ImageAdapter keeps a LayoutInflater in a field misspelled "inflter". Its getView(int i, View view, ViewGroup viewGroup) inflates activity_gridsaved on every call, sets the Frame_id[i] resource on imageView01, and returns a local called "inflate". The parameter named "view" is really the recycled convertView, and the local "inflate" shadows the action it names. Both make the method easy to misread. I want to rename the field to inflater and the parameters to position, convertView and parent, and call the local view. The onItemClick listeners in SavedFiles and FrameListAct also take "long j", which I rename to id so all the adapter callbacks read alike.

I am keeping this purely a rename. Reusing convertView is tempting while I'm in getView, but that changes behaviour, and the existing comment already flags it as a separate concern. The field is package-private, so I should search the package for any other use of inflter before renaming it. No behaviour changes, so there is nothing new to test beyond making sure the build passes and the grid still shows the same frames.